QuickMatchEntryInjector declares itself against the opaque types pw.b_2 and rz.a_2 and overrides a method named a. Nothing in those names says that it is a Dagger members injector taking a provider of AVOrderDao. It should use the standard Dagger and javax.inject types and method names, so the class reads like any other members injector and fits with the sibling injectors.

Right now the injector implements b_2<QuickMatchEntryView>, holds an a_2<AVOrderDao> field, and overrides a(instance), which calls injectAvOrderDao with avOrderDaoProvider.get(). The behaviour is correct, but the names are unclear. The injectors for MainActivity, VideoCallActivity, PayWayGroup, TorteRoPrizeDialog and RemarkActivity are moving to dagger.MembersInjector and javax.inject.Provider in the same sweep, so this one should follow. I'm swapping the two imports for the real types rather than adding wrapper adapters around b_2 and a_2. Adapters would keep the confusing names alive and add a layer nobody needs.

The override has to become injectMembers to match MembersInjector. That only holds if b_2's single method a really lines up with it, and the others treat it that way. Any callers that invoke a(...) on this injector directly, or pass a_2 instances into create or the constructor, probably need updating too. Whoever creates these injectors still needs a look. The static create factory and the constructor keep the same shape apart from the parameter type. A test should check that injectMembers sets avOrderDao from provider.get() on every call.